Two sign-up tests in HomeJobsTest open the birthday date picker and enter a date the same way. Each one switches the picker to text input, types "04/02/1990" into the date field and confirms, and both repeat that three-line sequence word for word. The two copies can drift apart, and a change to the picker's view ids would have to be made twice. The steps also click the picker views directly, while the rest of the test goes through its usual tapping path. The tests should enter a birthday through one shared sequence, used the same way in both places.

Right now both birthday tests get the picker dialog from the fragment tagged BirthdayHelper.FRAGMENT_TAG. Each then clicks mtrl_picker_header_toggle, sets the text of the editText inside the mtrl_picker_text_input_date TextInputLayout, and clicks confirm_button. All three calls use performClick or setText straight on the found views. The second test otherwise works through its tap and awaitValue helpers. The first uses performClick and idle.

I'll put the sequence in one private helper, typeInPicker, which takes the dialog and the date string. The two clicks go through the existing tap helper, which takes a lambda that returns the view. tap probably waits for the view to exist, so the toggle and confirm steps match the way the rest of the test drives the UI. The typing stays a plain setText on the edit text, with the non-null assertion as before.

I'm passing the date in as a parameter rather than hard-coding it. That keeps the helper honest about what it does, and a later test can pick a different birthday. The first test still calls idle after the helper, and the second still waits on the BkDropDown text, so what each test checks after the date is chosen stays the same. One thing I still need to look at is whether tap behaves well inside the first test's flow, where it did not run before. If it only runs the main looper until the view is present, nothing changes, because the picker is already shown by then.

This goes with a similar cleanup in BkSelectionActivityTest. There, States becomes open and Provinces extends it, so Provinces drops the copied theme setup, code, title and search-bar overrides. It keeps only its own contents list and turns alphabetical sections off.